The download task model has field names that don't match what is stored in them. The platform category lives in a field called duration, the part count in errorCode, the current part in state, status in priority, total size in speed, definition in retryCount. The thumbnail, duration and published values are also shuffled across thumbnail, url and description. Anyone reading the persistence code, the download manager screen or the code that adds a task has to keep this mapping in their head, and mistakes are easy. The model should name each value for what it actually holds. Stored task data should keep reading and writing exactly as it does now.

Right now DownloadTask has fields named description, duration (int), url, thumbnail, priority, state, progress, errorCode, retryCount, speed and downloadedSize. Callers use them for unrelated things. DownloadTaskStore writes the "published" JSON key from getThumbnail, "duration" from getUrl, "thumbnail" from getDescription, "total_size" from getSpeed and "status" from getPriority. It writes "category" from the int getDuration, "definition" from getRetryCount, "num_position" from getErrorCode and "cur_position" from getState. The same crossed mapping shows up when loading, in ActivityDetail.addDownloadTask, and in ManagerFragment when it builds a VideoItem and a PlayerInfo. The code works, but only because every caller repeats the same misuse consistently.

I'll rename the fields to match their meaning. The new fields are thumbnail and category (int), duration and published (Strings), status, currentPart, progress, partCount, definition, totalSize and downloadedSize. Getters and setters follow the same names. Duration becomes a String because the JSON "duration" is read with getString and comes from the video's duration. The old int duration actually held the platform category.

I could have left the names alone and added comments, the way ManagerFragment already explains that getRetryCount is passed as the definition. That keeps the trap in place, so I prefer to fix the names. I'll drop the fields that only existed under misleading names, including url, description, speed, priority, retryCount and errorCode, rather than keep them as aliases. Keeping them would let new code slip back into the old mapping.

Every caller has to move with the model in one step, or the build breaks. That includes the JSON load and save in DownloadTaskStore, the category and status checks and refreshTotalSize, which loops to getCurrentPart and resets status 1 or 4 to 0. It also includes updatePartPaths, which loops to getPartCount, the ManagerFragment playback paths and addDownloadTask. Other uses of the removed accessors probably exist elsewhere and still need a look.

The JSON key names must not change, so files already on disk keep loading. DownloadTask implements Serializable and its field names change, so any Java-serialized copies, if there are any, are worth checking. A test should round-trip a task through the JSON save and load and assert each key maps to the right property. It should cover that published, duration and thumbnail aren't swapped and that category is compared against the platform type. It should also check that a status of 3 is still returned as-is.